Several composables in this file still declare their values with opaque placeholder types instead of the real Compose and app types. Image painters are typed as xp7, Material button color sets as mw0, and the language parameter of the planner, language selector and welcome screen as p4a. This makes the screens hard to read and keeps them from type-checking against the actual Compose APIs that now return these values. The wanted outcome is that these declarations use the proper painter, button-colors and app-language types, with behavior unchanged. The same cleanup also applies to the sibling screen files.

Right now this file's screens get painters from zk4.a and hand them to dk4.h, build button colors with nw0.a and pass them to jw.h, and take a language value whose ordinal goes into the composer's change check in LanguageSelector. The code itself works. The trouble is only in the declared types. zk4.a now returns androidx.compose.ui.graphics.painter.Painter, which builds a BitmapPainter from the remembered image, so a local typed as xp7 no longer matches what the call gives back. Button colors likewise come from Material 3, so mw0 should be androidx.compose.material3.ButtonColors.

The narrowest fix is to retype the declarations and leave the calls alone. In the header background branch the painter becomes Painter. In the continue button the colors become ButtonColors. In PlannerContent, LanguageSelector and WelcomeScreen the language parameter becomes AppLanguage. I considered leaving the locals untyped behind casts, or wrapping the Compose types in local aliases. Either would keep the unclear names alive and hide the mismatch rather than remove it. Naming the real types also documents what each value is.

The AppLanguage change crosses signatures, so every caller that passes the language into these three composables needs to pass AppLanguage. LanguageSelector reads language.ordinal() for the dirty bits, so AppLanguage has to be an enum. Probably it is simply the enum p4a was standing for, but I still need to check that its declaration and its callers agree. The dirty-bit arithmetic and the call masks, such as 25016, 104 and 12, stay exactly as they are, because only the static types change.

The same retyping has to happen in the sibling files. OverviewComponents and DayDetailContent use nw0.a colors, and InfoScreens, CatalogPreviewKt and UiHelpers2 use zk4.a painters. Each needs the matching import. In this file I add imports for Painter and ButtonColors. I should also confirm that dk4.h and jw.h accept Painter and ButtonColors as parameters, otherwise the calls will not compile. Where CatalogPreviewKt feeds the painter to composer.j(painter), that should keep working, since it checks an object reference.

Compiling is the main thing a test has to pin down: the file must build with the new types in place. Beyond that, a rendering test can check two things. The header shows the image when a background is present and the gradient when it is absent. The continue button keeps its enabled state from canContinue, which is true when something is selected and otherwise follows noneSelected. A recomposition check on LanguageSelector would confirm that changing the language still triggers recomposition through its ordinal.